The order-details activity still uses the old screen-builder vocabulary, which no longer matches the unified builder API the other activities and fragments are moving to. It should follow the same conventions as the rest of the screens, so it compiles against the shared base classes and keeps opening documents first when asked.

Today OrderDetailsActivity overrides createBinding and chains withLayout, withArguments, withTitle and withCallback, ending in build with a ScreenListener whose onCreated hook decides whether to open documents first. The shared ScreenBuilder and ScreenListener are being unified. Activities now override createFragment and finish with buildFragment, while fragments take over createBinding and finish with build. The old setters become layout, arguments and setTitle, and the scattered listener hooks (onCreated, onLoaded, onBound, onBind and others) merge into one onBindingCreated. Because the override carries @Override, leaving the old name would fail to compile, or silently never fire if it weren't annotated. So I rename the entry point, the setters, the terminal call and the hook together.

withCallback keeps its name in the new API, so I leave that call and the showFragmentForPage routing as they are. The body of the hook stays the same. It calls super first. It opens documents only when extras is non-null and "orderDocumentsKey" holds a Boolean true, and falls back to details when the key is missing, not a Boolean, or false. Other subclasses of ArchActivity and ArchActivity2 probably need the same renames, and that still needs a check. A test should pin down three things: documents first for true, details for false, missing or non-Boolean values, and the title and layout still applied.